In the game test helpers, the note on what each shot case does sits on waitForShot, which has nothing to do with it. Someone reading aim sees only "case pShot" and cannot tell what 1, 3, 2 or 8 do. The cases should be documented where they are chosen.

Right now aim's Javadoc says the balls roll in from the left, are shot as launchShooterMan's case pShot, and pAd picks the ad. It never says what any case number does. That explanation sits instead as a one-line comment on waitForShot: case 1 goes to the left of the goal, case 3 to its middle, 8 hits the left post. But waitForShot only steps frames until the ball's upward velocity reaches a threshold, so the comment is in the wrong place and misleads anyone reading either method.

My fix is to move the case list into aim's Javadoc as a multi-line comment and drop the comment on waitForShot. While doing that I'm adding case 2, which goes wide, since the tests probably use it and it is equally opaque. This is a documentation-only change, so behavior stays the same and no test needs adjusting. I should still check that the described outcomes match what the callers assert.